The cost split plugins use opaque local names such as pageid_step1, pageid2 and step1View2 (a view that actually belongs to step 2), plus numbered QFilter names. These make the wizard's step-to-view wiring hard to follow and easy to mix up. The names should say what they hold, and behaviour must stay exactly the same.

In the cost split table form plugin, the recalculation branch reads the step 1 and step 2 page ids from customParams under the keys "pageid_step1" and "pageid_step2". It stores them in snake_case locals named after those keys, then fetches the views from the parent view. The names clash with the camelCase used for most other locals. In the draft form plugin the same kind of values live in pageid1, pageid2 and pageid3, paired with step1View1, step1View2 and step1View3, which misstates which step the second and third views belong to. I'm renaming the locals to step1PageId and step2PageId so they match the existing step1View and step2View and the other plugins read the same way.

This is purely a rename of locals. The customParams keys and the page cache keys stay the same strings, because other code writes them and changing them would break the lookup. The plugins in the same effort that have numbered filters and cache strings get descriptive names too. That includes keeping the argument order of IncomeAdjustDraftOp's QFilter array the same. No new test is needed beyond making sure everything compiles and the multi-step recalculation still produces the same tables.